Web widgets keep showing outdated content. Once a page has been loaded, the WebView keeps serving the cached copy even when the network is available, so updated pages never appear. Widgets should load fresh content when they can, because users expect current information.

In WidgetRenderer the WebView that renders a web widget item is set up with javaScriptEnabled, domStorageEnabled, file and content access off, mixed content never allowed, and cacheMode set to LOAD_CACHE_ELSE_NETWORK. That mode takes any cached resource, even an expired one, before going to the network. So after the first load a widget can stay frozen on stale HTML, scripts and data. Switching to LOAD_DEFAULT makes the WebView honour normal HTTP cache headers: fresh entries come from cache and stale ones are revalidated or fetched again. I prefer this to LOAD_NO_CACHE because it keeps cheap reuse of cacheable assets and avoids extra network load.

Offline behaviour changes. LOAD_DEFAULT will probably fail the load where the old mode would have served a stale copy. In that case the LoadWatchdog, which fires after 30_000 ms, or the error path has to call onError. The renderer's own cache object, passed to LoadWatchdog, probably still gives a fallback there, but that needs a look. A test should check that a changed page shows up on reload and that an offline load still reaches onError or a cached fallback instead of hanging.